The exchange presenter's network calls are wired with the calls `.d(...)`, `.a(...)` and `.b(...)` on the observables. Nobody can tell from reading them which one picks the worker thread, which one moves results to the main thread, and which one starts the request. That makes the loading, status-check, refresh and claim flows hard to review and easy to get wrong. Each chain should state its threading and subscription plainly, so a reader can confirm the work runs off the UI thread and the callbacks land on it. The same cleanup is wanted in the other presenters that follow this pattern.

In this presenter, `loadApps`, `checkAppStatus`, `refreshApps` and `claimPoints` each take an observable from `apiService` (`fetchApps`, `fetchApp`, `removeApp`, `updateApp`). Each one then calls `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Observer<...>())`. From the arguments I can tell the intent: `d` sets the thread the work subscribes on, `a` sets the thread it is observed on, and `b` attaches the observer. The single-letter names say none of this. So the problem is readability, not behaviour.

The fix is to call these steps by their standard names: `subscribeOn`, `observeOn` and `subscribe`. I keep the same arguments and the same order. The observers stay as they are. `onNext` still hands off to `handleLoadedApps`, `handleAppStatus`, `handleRefreshedApps` and `handleClaimResult`. The generic types stay `AppOffer[]` for the first three calls and `HomeResponse` for the claim. I'm not adding a shared helper or a transformer to combine the scheduler pair. That would be a bigger change than renaming at each call site, and the other presenters use the same inline pattern.

The main risk is mapping a letter to the wrong method. If I got that wrong, the chain would drop the main-thread hop and callbacks would touch the view off the UI thread. It needs to be `d` to `subscribeOn`, `a` to `observeOn` and `b` to `subscribe`, and the same mapping has to hold in every other presenter using this form. That includes `ExchangePresenterImpl`, both `HomePresenter`s, both `WelcomPresenter`s (where the returned subscription is stored), the `TopEvent` and `UserName`/`Username` presenters, and `PaymentPresenter`. A test should mock the api to emit a result and check that the matching handler runs, with schedulers replaced so everything runs synchronously.